The safe lock dial still names its pointer after a clock. The field, the setup method, the redraw method and several comments call it the "minute hand" or "hands", and the size parameter is called a clock size. That is misleading, because this view is a combination lock with one arrow that steps around a numbered dial. A reader has to work out that "hand" means the arrow. The naming should describe what the view actually shows: a single arrow on a dial. Behaviour, layout and drawing must stay exactly as they are.

SafeLockView extends CircleView and shows a safe dial with one pointer. In the constructor it loads the safe_arrow bitmap and makes a scratch bitmap of the same size and config. It also registers a one-shot global layout listener. That listener removes any children, sizes the view to a square, builds the pointer view, draws it once, unregisters itself and requests layout. The pointer view is stored in mMinuteHand and built by initMinuteHand(context, clockSize). It is redrawn by redrawHands(), which rotates the arrow bitmap by 360 * mCurrentStep / TOTAL_STEPS and sets the result as the pointer's background.

The problem is vocabulary, not behaviour. The code looks adapted from a clock view. It keeps names like mMinuteHand, initMinuteHand, clockSize and redrawHands, plural, even though there is only one pointer and no clock. The comments carry the same wording ("only one minute hand is ever attached", "rebuild the hand"). Someone reading the step handling or setCurrentNumber meets a call to redrawHands() and could reasonably look for more than one hand.

I'll rename the field to mArrow, initMinuteHand to initArrow, its clockSize parameter to dialSize, and redrawHands to redrawArrow. Then I'll update every comment that says hand or hands, including the one on mArrowRotated that names the redraw method. These are private members, so the only callers are inside this class: the layout listener, the step update after the movement sum crosses a step, and setCurrentNumber. I'll update all three call sites to match. The setup method's local layoutParams computation only changes which parameter name it uses. The 0.6111111f ratio stays, and so does the 360-gives-220 example in the comment.

I could also rename the clock_minute_hand drawable that initArrow sets as the initial background. I'm leaving it alone here. Renaming a resource means touching the drawable file and any other place that references it, and that needs its own check across the project. The initial background is replaced as soon as redrawArrow runs anyway. For the same reason, I'm not touching the CircleView base class or the public API such as setCurrentNumber, since changing those would spread beyond a local rename.

The edge cases are the ones the code already handles, and I need to keep them intact. The null check in the redraw method must still test the renamed field. Steps or setCurrentNumber calls that arrive before the first layout must still only update state, so the arrow picks up the current step when it is created. removeAllViews must still run before the arrow is added. The listener must still unregister itself before requestLayout, or it would rebuild the arrow again. setCurrentNumber still wraps with % MAX_NUMBER before computing mCurrentStep.

Other files in this cleanup fix naming too, such as the lowercase onCanvasTouchListener class in LevelGraph, but those are independent. For tests, nothing observable should change. A check should confirm that after layout there is exactly one child, centred and sized at 0.6111111 of the dial. It should also confirm that setCurrentNumber(27) leaves the arrow rotated as for number 7, and that a step before layout is reflected once layout happens. Beyond that, compiling is the main guard, because any missed reference to an old name fails the build.